The settings screen's view binding class does not fit the rest of the build. It imports a helper called `ViewBinder` and looks up every view through a resource class named `R.ResourceIds`. Neither matches what the activity and the sibling push-settings binding are meant to use, which is the standard ButterKnife runtime helper and the ordinary `R.id` constants. Until they agree, the settings screen can't be compiled and bound in the usual way. The screen should bind the same fourteen required views as it does now, with the same fields, ids, types and error descriptions. Only the helper and id source should change.

Right now `MySettingActivity_ViewBinding` fills fourteen public fields on `MySettingActivity`: `qualityLl`, `qualityTv`, the seven checkboxes from `muteCb` to `batteryCb`, and five `RelativeLayout` rows from `pushLl` to `powerRl`. Each lookup goes through `ViewBinder.findViewAsType` and takes a `R.ResourceIds` constant, a quoted description like "field 'qualityLl'", and the expected class. The comment above the block says each lookup checks both the id and the type. The quoted name ends up in the error when a view is missing or has the wrong type, so every one of these views is effectively required.

The trouble is that this naming doesn't match anything else that's being settled. The activity's `@BindView` annotations, the `findViewById` calls in `back`, and the `case` labels in `onCheckedChanged` all move from `R.ResourceIds.*` to `R.id.*`. `PushSettingActivity_ViewBinding` moves from an unclear `z1.Utils` import to `butterknife.internal.Utils`. Its lookups already use `findRequiredViewAsType`, and they switch to `R.id` as well. The binding class here already implements `butterknife.Unbinder`. So it should also use ButterKnife's own `Utils.findRequiredViewAsType` and the real `R.id` constants. Otherwise it references a helper and a resource class that the rest of the code no longer agrees on.

I'm going with the ButterKnife internal helper rather than keeping a local `ViewBinder` wrapper or adding plain `findViewById` calls with casts. That keeps this file in the same shape as the push-settings binding. It also keeps the existing behaviour: a missing view or a type mismatch still fails with the descriptive field name. `findRequiredViewAsType` takes the same four arguments in the same order (source view, id, description, class), so each line changes only in the helper class, the method name and the id prefix. The description strings and class literals stay exactly as they are. I'm leaving the import of `cn.sylato.xega.R` as it is. The separate `ActivityMySettingBinding` class imports `cn.sylato.UBell.R` and moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. Whether both R packages are intended is something I still need to look at, but it isn't part of this file.

For edge cases, every id named here has to exist under `R.id` with the same name: `quality_ll`, `quality_tv`, `mute_cb`, `vibrate_cb`, `ring_cb`, `soundtouch_cb`, `playback_mute_cb`, `talk_duplex_cb`, `battery_display_cb`, `push_setting_ll`, `setting_autorun_rl`, `setting_permission_rl`, `setting_cache_ll`, `setting_battery_rl`. Note that `soundCb` maps to `soundtouch_cb` and `batteryCb` maps to `battery_display_cb`, so those two must keep their differing names. `ActivityMySettingBinding` uses `R.id.battery_display_cb`, `quality_ll` and `push_setting_ll`, which suggests the ids are defined, but I should confirm the full set against the layout. The unbind method further down probably just nulls the fields. I still need to check that it doesn't reference `ViewBinder`. If it does, it needs the same switch.

Beyond the activity and push-settings files, I should search the project for any remaining `R.ResourceIds`, `ViewBinder`, `z1.Utils` or `views.ViewFinder` references. If those helper classes or the `ResourceIds` holder are being retired, any leftover caller will break the build. The `switch` in `onCheckedChanged` relies on `R.id` values being compile-time constants in this module, which is probably true for an application module but worth confirming.

A test should bind `MySettingActivity` against its real layout and assert that all fourteen fields are non-null and have the declared types. It should also check that inflating a layout without one of these ids fails with a message containing the matching "field '…'" text, so that required-view behaviour stays in place.